The NCA-based metric learners can finish with a worse objective than they started from. When the first step of the line search raises the objective, the learner keeps that step. It can then weight a noise attribute as heavily as one that cleanly separates the classes, and clustering with the learned metric suffers. A learner should never keep a step that makes the objective worse than its initial value. This needs a regression test through the MetricEvaluationSI command line on a small dataset where the right answer is obvious.

In NCA's line search, obj_previous starts at obj + 1.1 so the loop runs at least once and sets Wprevious. After that, the loop keeps halving lambda only while obj < obj_previous. So it stops as soon as the objective stops falling, and keeps Wprevious. Nothing compares the kept objective with obj_initial. If the first, largest step already lands above obj_initial and the next halving does no better, the loop exits and keeps a step that raised the objective. I plan to also keep halving while obj_previous > obj_initial. That looks better than starting lambda smaller, which would only hide the problem. I also need to update the worked example in the comment so that it says it holds when obj_initial is at least 4. Small lambdas should drive the objective back toward obj_initial. Whether some bound on lambda stops the loop if it never gets strictly below still needs a look.

For the test, I write a one-relation mtarff in a temporary folder. In it, alt is low for sick and high for well, and crp is scattered. The similar pairs are same-class and the dissimilar pairs cross the classes. Running NCARegSI with RelKMeans and RIBL, I parse the lines after "Weights: 2 1" and assert that the first weight exceeds the second.

Then I rerun with NCARegNewSI -full. I assert that the output contains a clustering accuracy of 100.0 % under the indicator function, so both learner variants are pinned down.